Several test classes repeat the same helper code inline. Each one waits for the launched app to reach the splash's guide screen with the cities stored, and each one counts the SMS codes sent to a mobile by scanning the stub server's log. This copying makes the tests harder to read and easy to get out of step. The wanted outcome is shared helpers on the test phone driver that every test uses, so one definition keeps all the tests consistent.

Right now AccountTest's loggedIn() builds a Phone, launches it, and waits until the current activity is IndexActivity and SnappyDBUtil returns a non-null "city" list. Only then does it log in. UtilsTest repeats that same wait inline. ScreensTest waits for IndexActivity alone and does not check the cities, so it has already drifted from the others. On the SMS side, LoginTest has a private sms() that counts log lines starting with "SMS to " plus the mobile. AccountTest's phone-rebinding test scans the log with anyMatch for "SMS to 13700000002". Both are the same idea written two ways.

My plan is to move the wait onto Phone as a chainable started(). It keeps the stricter condition, IndexActivity plus stored cities, so every caller waits the same way, and loggedIn() shrinks to launch().started().login(). I will also add a static Phone.sms(mobile) that returns the count. Callers that need "at least one" compare it with > 0, and LoginTest keeps its == 1 and == 2 checks. After this, AccountTest no longer needs its SnappyDBUtil, IndexActivity or City imports. Those move into Phone. I keep the StubServer import here because lastSms() is still used. The existing tests should pass unchanged in what they assert, including the rebind flow that ends on tv_personset_phone=137****0002.